When a door is added from the bridge's page and the pairing page runs a second time on the same screen, for example after the user returns from the shop, going back to the bridge's page no longer lists the door. The bridge should keep showing its paired door after any number of runs.

Today bridgeAuthEntries is created once in onCreate, and every EVENT_AUTHORIZATION_DATA_RECEIVED broadcast appends to it. The bridge's entries end up holding that same list object. A second run on the same fragment instance clears and refills the shared list, which empties what the bridge holds. So after the rerun, the bridge's page has nothing to list. The field's comment also describes the old append-only behaviour, so it is out of date too.

Rather than copying the list before it goes to the bridge, or dropping the clear, I want each run to get a fresh ArrayList. I will create it in the per-run setup, next to where authEntry is set up, and stop creating it in onCreate. The bridge then keeps the previous run's list untouched, and stale entries from an earlier run cannot leak into the next one. I still need to check that nothing reads bridgeAuthEntries before that setup runs, now that it starts out null. I will rewrite the comment to match. The flow test should go on past the second run: press the page's button, land on the bridge's page, and wait until it shows the door's name.